The class that supplies the SignatureLandscape view and model to the Dagger component is named SignatureLandscapePresenter2. That reads like a second presenter and is easy to confuse with the real SignatureLandscapePresenter. The same problem affects WorkArea, NoSignList and BindMachine. Each of these provider classes should carry a name that says it is a module, with no change in behaviour.

SignatureLandscapeViewFactory keeps a reference to a SignatureLandscapePresenter2 and returns module.getMview() from get(). Every call therefore hands back the view that was passed to that class's constructor. Despite its name, that class is no presenter. It holds the view and adapts the model into a SignatureLandscapeContract. I am renaming it to SignatureLandscapeModule, which states its role. I prefer this to adding a comment or a typealias, because either of those would leave the misleading "Presenter2" name in every factory, the component and the activity. The same rename applies to the WorkArea, NoSignList and BindMachine view factories.

Every reference has to move together. That covers this factory's field, constructor, create() and doc comment, and also the model factory, DaggerSignatureLandscapeComponent's imports, comments and builder field type, and the activity's import and builder call. The builder method signatureLandscapePresenter2 becomes signatureLandscapeModule, so callers must use the new name. The IllegalStateException text from build() uses getCanonicalName(), so it will now name the module class. A test should check that get() still returns the exact view instance handed to the module. It should also check that build() without the module still throws.